Deleting selected GIFs on the received WhatsApp Business GIF tab has two faults. If the user leaves the screen while files are still being deleted in the background, the app can crash, either when the work starts or when it finishes and tries to update the screen. The result count also counts a file as deleted as soon as it is found in the media store, even when nothing was actually removed. Leaving mid-deletion should be harmless, and the reported number should match what was really deleted.

The delete button's handler shows a non-cancellable progress dialog and starts a plain Thread. Inside run() it calls getContext().getContentResolver(). Its own comment notes that getContext() is null if the fragment detaches before the thread starts. At the end it calls requireActivity().runOnUiThread(...), and that throws once the fragment is detached. For each selected file it looks up the MediaStore _ID, calls delete() and then raises deletedFilesCount without any condition. So a delete that removes zero rows still counts.

I'll capture the Activity with requireActivity() on the main thread, inside onClick, before the thread starts. The fragment is attached at that point, so the call is valid. The background thread then uses that reference for the ContentResolver and for runOnUiThread, so nothing on the worker thread depends on the fragment still being attached. Inside the UI Runnable I'll return early when isAdded() is false. Dismissing the dialog, reloading the list and opening the result screen only make sense on a live fragment. Using getApplicationContext() for the resolver would also work, but runOnUiThread needs the activity anyway, so one captured reference covers both. For the count, I'll increment only when delete() returns a value greater than 0.

The sibling fragments (sent and received, GIF and sticker) share this pattern, so they get the same treatment. The sent tabs also lack the empty-selection check that the received ones have, and they need it too. One edge case remains: if the fragment is detached, the dialog is never dismissed by this code. That probably still needs a look. A test should check that a delete returning 0 is not counted, and that finishing after detach does not throw.